The gallery message handler's callback interface uses names that don't say what they do. The result method is called onItemChosen, yet it delivers loaded album, month, favourite and folder data. The other method is called onCancel2, yet it signals that a load came back empty, and the fragments respond by showing an empty state. The class comment repeats the "cancel" wording. This misleads anyone reading or implementing the fragments. The callbacks and the docs should be renamed to say "data loaded" and "load was empty". Behaviour must not change.

Today GalleryMessageHandler routes by msg.what. Case 1 and its counterparts 3, 5 and 7 pass the GalleryPhoto in msg.obj to the album list, month, favourite and folder callbacks. Case 10089 forwards to the folder callback the same way as 7. Cases 2, 4, 6 and 8 call a no-argument method on those same four callbacks. Each of these branches then calls host.refresh(). The implementers make the meaning plain. GalleryBaseFragment's onItemChosen drops results if the fragment is no longer alive and otherwise consumes the data. Its onCancel2 calls setEmptyState(true). GalleryAlbumListFragment stores the data in pendingFolder, rebuilds the recycler, and shows an empty panel on onCancel2. So nothing is chosen and nothing is cancelled. The names onItemChosen and onCancel2, and the class doc, are simply wrong.

I'll rename the two ActionCallback methods to onLoaded(GalleryPhoto) and onLoadEmpty(). I'll also reword the class comment so the even cases "report an empty load". I considered documenting the old names instead, but the wrong names leak into every implementer and into comments like the one on pendingFolder. Renaming fixes the source of the confusion. Because this is a Java interface, every implementer and its @Override has to move together, or the build breaks. That covers GalleryBaseFragment, GalleryAlbumListFragment and probably other page fragments. Comments that mention onItemChosen, such as the pendingFolder doc and the reload-path note, need updating too. While in the album list fragment I'll also give onMenuItemClick2 a clearer name. It comes from a different interface, so I still need to check its declaration and every implementer of it.

The message codes, argument handling, the 10089 alias and the refresh after each callback branch all stay exactly the same. A test should send each what value and check that the right callback gets onLoaded with the same object, or onLoadEmpty, and that refresh follows each one.